In the change-password screen of ChangePwdActivity, the local variable that holds the re-typed confirmation password is misspelled as "comfirm". It does not break anything, but the typo makes the validation logic harder to read and search. Please correct the spelling so the name reads properly. The screen's checks, their order, and the user-facing messages must stay exactly as they are now.

The method that validates the change-password form reads the text of the confirmation field pwd_confirm, trims it, and stores it in a local String named "comfirm". That local is used twice further down. First it feeds the StringUtil.isEmpty check that shows "请输入确认密码". Then it is compared with newPassword in the check that shows "两次密码不一致". The only problem is the spelling. It is a typo next to the field name pwd_confirm, and anyone grepping for "confirm" will miss it.

I'll rename the local to "confirm" and update both references. The variable is local to this method, so no other file or member depends on it, and no signature changes. I'm deliberately not restructuring the if/else chain or touching the other checks. The length bounds, the old-equals-new check and isPaypassword stay as they are, which keeps this a pure rename with no change in behaviour. The compiler will catch any use I miss. A test, if one exists, only needs to confirm that an empty confirmation and a mismatched confirmation still produce the same toasts as before.